The follow button's view model declares its state and error holders with an unclear type, `p_2`, imported from `androidx.lifecycle`. Readers can't tell what these fields are. They should read as the standard lifecycle observable holder so the code is understandable and consistent with the rest of the app.

In `FollowButtonViewModel`, `mutableFollowState` and `mutableFollowError` are built with `p_2<...>()`, and the public `followState` and `followError` are typed as `p_2` as well. The name is unclear. The way these fields are used, a private mutable holder exposed through a public alias of the same instance, matches `MutableLiveData`. Other view models use the same `p_2` import in the same pattern, and `D_2.a(...)` appears where `distinctUntilChanged()` belongs. So this is a project-wide rename, not a fix local to this file.

I'm keeping the public types exactly as they are, mutable, and only swapping the name. Narrowing them to `LiveData` would be cleaner, but it could break callers that write to them, and that needs a separate look. Behaviour shouldn't change. The `setFollowing` override and its ordering stay as written. The other files using `p_2` and `D_2` need the same rename. A build plus an observer test on `followState` after `setFollowing` should confirm that values still arrive.